The brokering server only works on the authors' own machine. It reads its service descriptions and its two canned queries from absolute paths under a personal home directory that no other installation has. Elsewhere the files cannot be read, so nothing useful gets registered, and a known return type such as FOATPResult cannot be brokered through the socket. The server should find these files inside the installation itself, located via the install-home setting. Then it can broker a query end to end on any machine and be tested over its socket.

Today the constructor fills serviceSpecs by calling readFile on four hard-coded paths under /home/mwuser/import/zennoza/ws/lib/services. These are the Tramp CNF, Tramp ND, E and Otterfier service XML files. The socket handler loads texmacs1.xml or texmacs2.xml from a matching queries directory when the command is TwegaNDProof or FOATPResult. Per the existing comment, a file that cannot be read gives null, and that null goes to registerService unchanged. On any other machine the broker is therefore set up with no real services, and it cannot answer a known return type.

I will read the install root once from the mathserv.home system property and build every path from it. The services come from the OWL-S 1.1 descriptions under etc/services/owls/1.1 (TrampCNFService.owl, TrampNDService.owl, EService.owl, OtterfierService.owl). The queries come from examples/queries, with nd-query1.xml for TwegaNDProof and result-query1.xml for FOATPResult. I would rather reuse the distribution's own files than ship copies of the personal ones. If mathserv.home is unset, the paths begin with the literal "null" and the reads fail the same way they do today. I leave that behaviour alone here, but it probably deserves a clearer error later.

The test should drive the server over its socket. NDProof must still give "Return type NDProof not known!". FOATPResult must return an RDF answer containing <mw:FoAtpResult and a status.owl#Theorem marker. That answer spans many lines, so the test reader has to keep reading until </rdf:RDF> rather than stop after one line. The earlier test that built a BrokeringServer directly and brokered result-query1.xml by hand becomes unnecessary.